The text dump that this app launcher prints after taking a screenshot lists text views that are not actually on screen. Examples are views scrolled out of a ScrollView or clipped away by their parent. They pass the current "shown" check, so the dump disagrees with the screenshot. Only texts that are visible on screen should be collected.

Right now collectTexts walks the view tree in layout order. It stops at any view whose isShown() is false and appends the text of each non-empty TextView it reaches. isShown() only checks the visibility flags of the view and its ancestors, and that it is attached. A view that is VISIBLE but scrolled out of its container, or clipped to nothing by a parent, still counts as shown. Its text therefore ends up in the output even though the screenshot does not show it.

I plan to add a second condition to the early return: skip the view when getGlobalVisibleRect returns false. That method reports whether any part of the view survives clipping by its ancestors, so it covers both scrolling and clipping without me computing scroll offsets by hand. It needs an android.graphics.Rect to fill. I only need the boolean, so a throwaway Rect is fine. Because the check sits at the top of the recursion, a clipped ViewGroup also prunes its children. That is probably what we want, since a child cannot be visible on screen if its parent isn't. Views that are partly visible still return true and stay in the dump. I'll update the doc comment to say "on screen" instead of "shown". A test should put a TextView below the fold of a ScrollView and check that its text is absent while texts above the fold remain.